When a solve request carries its own corpus list, the backend is told to add sources instead of switching model. This happens because the list was just cached. An explicitly supplied list should go out as a model change. Only a request with no list that reuses a cached one should go out as an added source.

Right now `proQueryType` is decided after the corpus cache is written. If a `corpusList` is given, it has probably just been stored under `modelKey`. So `corpusCache[modelKey] == null` is false and the request becomes `AddSource`. The existing comment admits this: `ChangeModel` is sent only when no list was given and none is cached. That means a caller who hands over a new list never triggers a model change, which is backwards. I could move the type check before the cache write, but that would still call a given list `AddSource` whenever an older list is already cached for that key. Checking `corpusList != null` directly states the intent: an explicit list means `ChangeModel`. For a null list, the cache still decides, and `onFinish` removing the key still makes a later null-list request `ChangeModel`.

The other `CustomSolveHandler` carries the same rule. Its check changes to `queryCorpusList != null || corpus == null`, and I'll rewrite the comment here to match. Tests should cover four cases. A given list gives `ChangeModel`, with or without a prior cache entry. A null list with a cached entry gives `AddSource`. A null list with nothing cached gives `ChangeModel`. A null list after `onFinish` gives `ChangeModel`.